The overlay-screen mechanism is tied by name to the welcome screen. Any screen that the stack opens, such as the help picture, has to implement a welcome-specific callback with welcome-named start and end hooks. That is misleading, because these screens have nothing to do with the welcome screen as such. The contract should be named for what it is, a generic screen that opens above the dim overlay and closes again. The behaviour of opening, fading and closing must stay exactly as it is now. Only the naming changes.

Right now ScreenStack holds a raw Stack of entries pairing a WelcomeCallback with its DimOverlay. pushScreen does nothing if a screen is already open. Otherwise it creates the overlay, attaches it at Z 10000, records the entry, calls onWelcomeStart on the callback and fades the overlay in. popScreen pops the entry with an unchecked cast, calls onWelcomeEnd, fades the overlay out and restores the activity's touch areas. HelpScreen implements WelcomeCallback, and it attaches its sprite at 10001 so the sprite sits above the overlay. So the interface only describes "a screen the stack manages", yet its name and its methods suggest it belongs to the welcome flow.

I'll introduce a ScreenCallback interface with onScreenStart and onScreenEnd. Each still takes the WelcomeActivity, because the stack still works against that activity and its attachShapeWithZ, scene and restoreTouchAreas. Generalising the parameter type would be a larger change that I don't need here. I'll switch the stack's entry types, the pushScreen parameter, the cast in popScreen and the two calls over to the new names. HelpScreen gets the same rename. The old WelcomeCallback probably has no remaining users after that, but I need to search the project for other implementers or callers before I remove it. The raw Stack and its unchecked cast stay as they are.

While I'm tidying, the unclear local returna in AnimatedButton.onAreaTouched becomes handled, with no change in logic. A test should confirm two things. Pushing while a screen is open is still ignored. A push followed by a pop calls start and then end exactly once each, with the overlay faded in and then out.